The ButterKnife view-binding classes for our holders, widgets and activities spell out the fully qualified `butterknife.internal.Utils.findRequiredViewAsType(...)` on every field lookup. The voucher holder binding alone repeats that prefix nine times, and the same pattern appears in the mine top bar, mine info item, phone-number register and recommend banner bindings. The lines are long and noisy, which makes it hard to compare ids, field names and view types at a glance. I want these binding classes to read cleanly, in the same style across all of them, with no change at all in which views are bound or how.

Right now `VoucherHolder_ViewBinding` imports `butterknife.Unbinder` but not `Utils`. So its constructor calls the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` for each of its nine fields. Those fields are `mVoucherRoot`, `mTvBtnType`, `mIvVoucherStatus`, `mTvDescription`, `mTvTitle`, `mVoucherPrice`, `mTvAmountTips`, `mTvTime` and `mTvRemainTime`. Each call passes `source`, an `R.id` constant, a "field '...'" description string and the expected view class, such as `VoucherLayout`, `TextView`, `ImageView` or `PriceTextView`. The behaviour is fine. The only problem is how it reads: the package prefix repeats on every line and hides the parts that differ.

The simplest fix is to add `import butterknife.internal.Utils;` next to the existing `Unbinder` import and call `Utils.findRequiredViewAsType` directly. I'm choosing this over a static import of `findRequiredViewAsType`. Keeping the `Utils.` qualifier makes it clear where the helper comes from. It also matches how other ButterKnife binding classes usually call it, so a reader still sees that this is the library's lookup and not a local method. The argument lists stay exactly the same: same ids, same description strings, same target classes, in the same order. The imports for `ImageView`, `TextView`, `R`, `PriceTextView` and the rest stay as they are.

There is one edge case: the simple name `Utils` could clash. If this file already imported or declared some other `Utils`, the new import would not compile, or would resolve ambiguously. The import block I work with has no such name, but I should check the whole file before relying on it. The same check applies to each of the other binding classes I'm touching.

This should not be a one-file change. The same cleanup belongs in the sibling bindings that use the identical long form, so the style is consistent: `MineTopBar_ViewBinding`, `PhoneNumRegisterActivity_ViewBinding`, `MineInfoItem_ViewBinding` and `RecommendModuleBannerGame_ViewBinding`. Each one gets the import plus the shortened calls, with arguments untouched. I also want to confirm the unbind methods don't use the qualified form in a way that should change too; they probably only null out fields, but that still needs a look.

Since this is purely syntactic, the real check is that everything compiles and binding behaves exactly as before. Ideally a test inflates the voucher holder layout, constructs the binding against it, and asserts that every field is non-null and of the declared type. That would include `mVoucherPrice` as a `PriceTextView` and `mVoucherRoot` as a `VoucherLayout`. A second test should confirm that a layout missing one of these ids still fails through `findRequiredViewAsType` with the field description in the message. That would show error reporting is unchanged too.